The "already bought" list has several state bugs around paging and deleting. If a pull-to-refresh fails, the page counter stays reset to the first page, so the next load-more asks for the wrong page. Pull-to-refresh is re-enabled the moment a load-more starts instead of when it finishes, so the two can overlap. A delete confirmed after the list has changed under the dialog can remove the wrong row, or a row at a stale index. The list should page correctly after errors, block refresh while loading more, and always delete the item the user actually long-pressed.

Today `fetchData(isRefresh)` sets `mLastIndex` to 1 before the request goes out. If that request fails, `onError` never restores it. The reset sticks, and the next load-more continues from a counter that no longer matches what the adapter shows. I'll capture the index at the top of `fetchData`. When a refresh errors, I'll put that value back, so a failed refresh leaves paging exactly where it was. Load-more errors don't touch the index at the start, so they need no restore.

The load-more handler disables `swipeLayout`, calls `fetchData(false)`, and then at once enables it again. The request is asynchronous, so the enable runs right away, and pull-to-refresh is usable during the whole load-more. A refresh started then resets `mLastIndex` while the load-more is still in flight. The fix is to drop that immediate re-enable and enable the layout only when the request ends. In `onComplete` I'll enable it for both paths; the refresh branch already does this itself, which is harmless. In `onError`, on the non-empty branch, I'll enable it when `!isRefresh`. `onComplete` already checks `mRecyclerView` for null but then uses `swipeLayout`. I'm assuming both are unbound together, which probably holds but deserves a look. One case this leaves open: the load-more error path in the empty-list branch sets an error view and does not re-enable. That seems unlikely, since load-more needs a non-empty list, but it's worth checking.

For deletion, `onItemLongClick` captures `position`, and the dialog callback passes it to `fetchDeleteData`. That function reads `alreadyBoughtsAll.get(position)` to build the request and later calls `remove(position)` in `onNext`. A refresh or load-more can land while the dialog is open or while the delete request is running. In either case the index can point at another item, or be out of range. Capturing the `AlreadyBought` object at long-press time fixes this. When the user confirms, I'll look it up again with `indexOf`. I'll go ahead only if it's still present (index >= 0), and then remove by object reference in `onNext`. The other obvious option is to store only the id. But the list is replaced with new objects on refresh, so reference identity makes `indexOf` return -1 after a refresh. Whether that counts as "gone" depends on `AlreadyBought` equality, which I should check. If it uses default identity, a confirm after refresh is simply ignored, which is the conservative outcome. `remove(item)` after a refresh is likewise a no-op instead of removing an unrelated row.

Edge cases: the user confirms after the item has already vanished, which should do nothing. A delete succeeds after a refresh, which should leave the new list unchanged. A refresh error followed by load-more should request the page after the one shown before the refresh.

Tests should pin down four things. `mLastIndex` comes back to its earlier value after a failed refresh. `swipeLayout` stays disabled until a load-more completes or fails. Confirming a delete after the list has shifted targets the original item's id. And the confirm is skipped when the item is no longer in the list.